In the emoji picker, when a category tab other than recents has no emoji to show and no search is active, it wrongly says no recent emoji have been picked yet. That message should appear only on the recents tab. Other empty tabs should show the generic "no emoji found" text.

When `shown` is empty, the picker shows a centered message. Today it picks "no_emoji_found" only if `search` is not blank. In every other case it shows "no_recent_emoji_yet", and a comment states the assumption that an empty list outside search must mean the recents tab. That assumption fails if a category group can end up empty. For example, some groups may be filtered to nothing on a device, or a group may have no entries. I am inferring that `group == -1` is the recents tab, though the comment names no sentinel value. I should confirm that where `group` and `shown` are computed.

The smallest fix is to widen the condition: show "no_emoji_found" when searching or when `group != -1`. I prefer this over restructuring the branches, and the comment needs updating to match. A test should cover three cases: an empty recents tab with no search shows the recents message, an empty non-recents group shows "no emoji found", and a blank search on recents still shows the recents message.